When the quick links request fails after startup, for example because the server rejects the stored token, the left drawer hides itself entirely. The user loses the name header and any cached links they already had, and nothing tells them what went wrong. The drawer should stay visible with the user's name and the links already stored, and a short message should say that the links could not be loaded.

Today, when the quick links callback in FragmentDrawerLeft gets a null response, it hides the fragment's root view with Utils.setViewVisibility(getView(), false). It then calls displayErrorLoadingView, which hides the root view a second time along with the loading view. A 401 on GET quick_links therefore removes the whole drawer, including the user header and the links already parsed from the cached quick link JSON. One option is to show an empty-state view inside the drawer. I would rather keep the drawer as it is: hide only the loading view and show a short Toast built from a string resource, drawer_left_links_error. The cached content stays usable, and the user still learns that the refresh failed. This means dropping both calls that hide the root view and adding the new string resource. I still need to check whether the exception path also goes through displayErrorLoadingView.

In ShellTest, the test signs Jane in and goes through SplashActivity. It then seeds a cached quick link and replaces the token with one the server rejects before building MainActivity. It waits until the cached link is in the list and either the toast has appeared or the drawer has gone hidden. Waiting on either outcome keeps the test from hanging if the old behaviour comes back. It then asserts that the drawer view is still VISIBLE, that the error toast was shown, and that the header still reads "Jane Doe".